The standalone window loads app routes only from the page files shipped inside the APK, while the other windows use the downloaded page bundle when one is installed. After a page update, a route opened in this window can therefore show stale pages that don't match the rest of the app. This window also reads the data handed over by pushWindow on its own terms. It should use the same source as the other windows so the handover can't drift apart. Both windows should resolve routes and hand over pushWindow data the same way.

Today resolveUrl in AloneWindowActivity treats any URL that starts with neither "http" nor "file" as a route of the app page. It always prefixes it with the fixed asset path file:///android_asset/apphtml/index.html#. That path is the copy bundled with the APK. The other windows probably resolve routes against whatever web root AppUpdater reports, so an updated bundle reaches them but not this one. The cause is simply the hard-coded asset root. Asking AppUpdater.getInstance(this).getWebRoot() for the root and appending "/index.html#" plus the route keeps this window in step. I still need to check that getWebRoot falls back to the asset folder when no bundle is installed, and that it has no trailing slash. Otherwise the joined URL would break.

getPushWindowData currently goes to CacheStore itself. It reads event_on_pushwindow_data_key, logs it, and removes the key when the value is non-empty, so the data is handed over once. That duplicates logic MsxfComm already owns for the page side. If the key name or the once-only rule ever changes there, this copy silently diverges. I'd rather keep the MsxfComm instance the window already creates for the msxfAPI interface in a field, and call its getPushWindowDataSync. I need to confirm that method keeps the same once-only removal, since the comment above the method promises later asks get nothing. With the direct read gone, the CacheStore import can go too.

An ordering edge case follows. msxfComm is assigned where the WebView interfaces are added, so getPushWindowData must never run before that setup. The bridge handlers are probably registered in the same setup path, but I should make sure no call can reach the handler earlier, or it would hit a null field. The empty case matters too. The existing comment says the callback answers even when no data is kept, so the page does not wait for ever. That must hold whether the sync method returns null or an empty string.

I'm not creating a second MsxfComm just for this read. One instance per window keeps any state it holds consistent between the JavaScript interface and the bridge handler.

A test should pin down three things. A bare route opens under the updated bundle's root when one exists, and under the asset root otherwise. URLs starting with "http" or "file" pass through unchanged. Pushed data reaches the first getPushWindowData call, and a second call gets an answer with no data rather than no answer at all.